The MIDI input test does not start the app the way a real launch does. It runs the one-time initialisation and the device set-up by hand, then opens the main piano screen with no intent. A fault in the real launch path could therefore slip past it: the splash's initialisation, its device set-up, or the intent the splash passes to the main screen. The test should go through the splash and open the main screen from whatever the splash starts. It should also pin the piano type to "single" rather than rely on the default. Finally, it should check that a MIDI sustain pedal message reaches the sound engine.

Today startApp in MidiInputTest resets MiniPianoApp's static "initialized" flag by reflection. It then calls MiniPianoApp.Bootstrapper.initialize(app), fetches DeviceSetup from Koin, calls initDevice(), and idles the looper. The test then builds PianoFragmentActivity with no intent at all. The helper's own comment says this is "what the splash does". That is the weakness: it copies the splash instead of running it. If the splash adds a step, or the main screen depends on extras in the intent the splash sends, this test still passes while real launches break.

I want startApp to build SplashScreenActivity with Robolectric and let it run. I keep the reflective reset of "initialized", because each test gets a new Application but MiniPianoApp initialises once per process, and I note that in a comment. The splash appears to do its set-up off the main thread. So I loop up to 200 times: idle the main looper for 100 ms, check getNextStartedActivity on the splash, and sleep 50 ms between checks. I assert that an intent came out. Then I await until PianoSettings.pianoConfig is non-null and its device list holds two entries, since the test later picks entry 1 as the legacy USB keyboard. startApp returns that intent, and the test builds PianoFragmentActivity from it. DeviceSetup is no longer used here, so its import goes and imports of Intent and SplashScreenActivity come in.

I could call a shared helper that opens the main screen through the splash. This test needs something extra, though. It must wait for the device list to fill and then hold the intent until autoconnect has set service.portWriter. So a local loop that returns the intent fits better than a helper that builds the activity itself.

The main test also sets the piano type to "single" through PianoPreferences before starting. The code casts getPianoFragment() to KeyboardFragment and looks up R.id.touch_piano. With the launch path now real, the splash or the main screen may pick the layout from that stored preference. Pinning it keeps the cast valid whatever the default is.

One case to watch is a splash that never starts anything. The loop gives up after its 200 passes and assertNotNull fails clearly, rather than the test hanging. Another is that the device list may still be empty, or short, when the intent appears. That is why I await the size of two separately. The existing await on service.portWriter stays, since autoconnect may finish later still.

While I am here, I want the test to cover one more message path. The sampler listener's onSustainChanged is currently empty. I will make it record "sustain true" or "sustain false", and after the note-off I send control change 0xB0, controller 64, value 127. The test then waits for "sustain true" in the engine log. That checks that a pedal from the platform MIDI device reaches the sampler, not just note-on and note-off. The legacy USB part afterwards stays as it is. Overall the test should fix three things: the main screen opens from the splash's own intent, both devices are listed before the test acts, and sustain arrives at the engine.